Across the product service implementations, a lot of casts are written twice in a row, for example `( UpItem[] ) ( UpItem[] ) items.get(key)` or `( IBusiOperRelatAttrValue[] ) ( IBusiOperRelatAttrValue[] ) list.toArray(...)`. The inner cast already gives the target type, so the outer one does nothing. It clutters the map-walking code and makes readers wonder whether something subtle is going on. The goal is for every such expression to cast exactly once, with no change in behavior. That includes the business-operation, price, attribute, service and prepay-deposit service implementations.

In the business-operation service, values taken out of raw `Map`s and `List.toArray` results are cast with the same array type applied twice. This happens with `Object[]` from the entry value, with `UpBusiOper[]` and `UpItem[]` looked up by key, with `UpItemRelat[]` in the relation loop, and with `BusiOperRelatAttrBean[]` and `ServiceRelatAttrBean[]` when intersecting business and service attributes. It also happens on the `IBusiOperRelatAttrValue[]` return. In each case the second cast is applied to an expression whose static type is already that array type, so it is an identity conversion. The doubled cast adds no check and cannot fail on its own. Removing it cannot change which `ClassCastException`s are thrown or when.

The other way would be to switch these maps to generics so no cast is needed at all. That would touch the signatures of methods like `getAttributeByBusiOperIds` and `getAttributeByServiceIds` and their callers across the project, which is a much bigger change. So I am keeping the raw types and single casts and only removing the redundancy.

I need to be careful with the edge cases. The existing null guards, such as `null != entryObj.getValue()`, `null != busiOperValues.get(key)` and the `null == businessMap ? null : ...` ternaries, have to stay exactly where they are. A cast of null yields null, and the later `.length` reads still depend on those guards. In the price service some of the doubled casts are split across lines, with the parenthesis breaking onto the next line. Those need merging carefully so the argument to `setAttributeValue` and `setPriceValue` stays the same. One `toArray` in the price service passes a `PriceDetailBean[]` and casts the result to `IPriceDetailValue[]`. That single cast must remain, because on a raw `List` the `toArray` call is typed as returning `Object[]` and it is the only cast there.

The same pattern shows up in the deposit, price, attribute and service implementations, so I will clean all of them in one pass for consistency. It probably also exists in other files of the module, and those still need a look with a search for a cast immediately followed by the identical cast. I will leave unrelated quirks alone, such as the repeated `null != entryObj.getValue()` checks, to keep this change purely mechanical.

Since behavior does not change, the existing tests for these services should pass untouched. A useful test would pin down the maps and arrays these methods return for a known set of items, relations and attributes, including a key with an empty array and a key missing from the lookup map. That way any slip while editing the null-guarded ternaries or the merged multi-line calls would show up. Compiling cleanly without new warnings is the other check.